Coroutine bodies across the codebase call `ResultKt.a(...)` to rethrow a failed resumed result. The name hides its purpose, and readers keep needing a comment to explain it. Every call site should use a name that says it throws on failure.

In `PasskeyErrorHandler.invokeSuspend`, both branches of the switch, case 0 and the default, start by calling `ResultKt.a(obj)`. The comment above it says it "Rethrows if the resumed value is a failure." The same opaque call sits at the top of many other suspend lambdas: the float updater, the toggle updater, the venue pin fetch, the state dispatchers and others. The name says nothing, so each site either carries an explanatory comment or leaves the reader guessing.

I'm giving the helper the descriptive name `throwOnFailure` rather than wrapping it in another helper or adding more comments. That keeps the behaviour identical and removes the ambiguity at the source. Because this is only a rename, the logger and error handling that follow stay untouched. The declaration in `ResultKt` has to change together with every caller in one pass, or the build breaks. Any test should check that a failed result still throws before the logger runs and that a successful one passes through.